On the call list screen, the company and employee dropdowns sometimes ignore the user's first real choice after the screen comes back into view, or after the lists reload. The first genuine user selection should always take effect. Only the programmatic selection made while restoring the saved position should be skipped, so filtering behaves the same every time.

Today onResume calls UpdateNow() and then sets company_check and sawon_check back to 0. The spinner setup code sets an adapter, calls setSelection with the saved position, and attaches an OnItemSelectedListener. That listener probably uses the counter to skip the callback fired by that setSelection. The reset in onResume runs after UpdateNow(), so it does not line up with when the adapter is actually rebuilt. If the lists are reloaded later, perhaps asynchronously or from another path, the counter is stale. If the skip callback has already fired, zeroing afterwards makes the user's next real pick get swallowed.

I want to tie each reset to the one event it guards. I set company_check to 0 right before sp_companylist.setAdapter, and sawon_check to 0 right before sp_sawonlist.setAdapter, and I drop the resets from onResume. Any rebuild then re-arms exactly one skip, whichever path triggers it. I still need to check the other places that touch these counters. A test should rebuild each spinner, then confirm the restore callback is ignored and the next user selection filters the list.